The voice recorder screen is hard to read and maintain. Its library calls go through short, unclear names such as `k_2`, `p.b.e.g.b`, `x.a.a.a`, `ButterKnife.a` and `recordVizView.g()`. Nobody can tell at a glance which scheduler a timer runs on, what kind of observer is being kept, or which log level is used. The screen should call the reactive, logging, view-binding, action-bar, permission and visualizer APIs by their real, readable names, matching the sibling chat presenters that are being cleaned up the same way. Recording, playback, the elapsed-time clock and the waveform must behave exactly as they do now.

Right now the activity runs three timers, each kept in a field so it can be disposed later. `clockObservable` ticks every 1 second and updates the elapsed-time text. `visualObservable` ticks every 64 ms and pushes `recorder.getMaxAmplitude()` into `recordVizView`. `playbackObservable` ticks every 100 ms and copies `player.getCurrentPosition()` into `audioProgress`. All three are typed as `p.b.e.g.b<Long>` and built from `k_2.p(...)` with `.x(...)`, `.s(...)` and `.y(...)`. Logging goes through `x.a.a.a` and `x.a.a.e`. `onCreate` calls `ButterKnife.a`, `getSupportActionBar().s(true)` and `androidx.core.app.a.p`. None of these names say what they do.

The presenters changing alongside this give me the mapping. There, `p.b.e.j.a.b()` becomes `Schedulers.io()`, `p.b.e.a.b.b.b()` becomes `AndroidSchedulers.mainThread()`, `p.b.e.c.a` becomes `CompositeDisposable`, and `p.b.e.g.c` becomes `DisposableSingleObserver`. From that, the chain `k_2.p(n, unit).x(...).s(...)` reads as `Observable.interval(...).subscribeOn(...).observeOn(...)`. `.y(observer)` is `subscribeWith`, and `p.b.e.g.b<Long>` is almost certainly `DisposableObserver<Long>`. I use those RxJava 3 types and the matching imports, and I drop the `k_2` import.

I am renaming, not redesigning, so I keep every scheduler choice exactly as it is. The clock and visual timers subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The playback timer subscribes and observes on the main thread. That looks redundant, but changing it is out of scope here. I also keep the pattern of building an observer, calling `subscribeWith`, and then storing it in the field, rather than folding these into a `CompositeDisposable` as the presenters use. `stopRecording`, `stopRecordedAudio` and `onDestroy` dispose each field individually, and the field comments spell out the ordering. In particular, `visualObservable` has to be disposed before `recorder` is cleared, and I don't want to disturb that.

The other calls map the same way:
- `x.a.a.a(...)` becomes `Timber.d(...)`, including the `"Current position:%s"` format form.
- `x.a.a.e(e, msg)` becomes `Timber.e(e, msg)`.
- `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`.
- The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`.
- The permission request becomes `ActivityCompat.requestPermissions` with the same arguments.

The visualizer calls `g()` and `h(int)` become `recreate()` and `update(int)`. That only compiles if the visualizer view class exposes those names. It is probably among the other files being updated, but I still need to confirm it and fix any remaining call sites.

Edge cases are unchanged by this work, but I want to keep them intact. The amplitude observer still skips readings of 0. The clock still shows one more than the received value, zero-padded. The progress bar's max is still the player's duration in milliseconds, so the position maps straight onto it. Errors and completion in the playback observer are still ignored, and `onComplete` stays empty.

Because the goal is pure readability, the first check is that the project compiles against the real RxJava 3, Timber, ButterKnife and AndroidX APIs. After that, a test should pin down the behavior that matters:
- The clock text reads "01" after the first tick.
- The visualizer receives only non-zero amplitudes.
- The playback bar's max equals the clip duration.
- Disposing the three observers in `onDestroy` after a record-and-play cycle stops all further updates.